The test classes' Javadoc comments open with job numbers such as "Job 9:" or "Jobs 6, 7, 8, 17 and 20:". StoryTest does it in its class comment and in several test method comments. These numbers don't point to anything a reader can look up in the code, so they are noise, and they will go stale if the work is ever split up differently. The comments should describe only what each class or test covers, in the same words as now, without the job numbers. This applies to every test class that uses them.

Right now StoryTest's class comment reads "Jobs 9, 10, 13 and 14: talking, dialogue and trades; …". Its test methods carry matching prefixes. talksWithTheElder has "Job 9:", gathersHerbs has "Job 9, trades:", steleChallengeRewardsSpeedAndPunishesSlowness has "Job 10:", merchantBuysAndSells and arenaTakesTheFeeAndFights have "Job 13:", and questFromTheElder has "Job 14:". The descriptive text after each prefix already says what the test does. The numbers add nothing a reader can act on, and nothing in the code defines them. The other test classes do the same: StartTest, PurchaseTest, MenuTest, FlyTest, the field combat test and the save/pause test.

The fix is to drop each prefix and capitalise the first remaining word, so every comment still reads as a sentence. gathersHerbs should become "Trades: …", because "trades" is real information about what the test exercises. I could swap the numbers for links to a feature list, but nothing in the code defines such a list, so plain description is better. The cross-references in prose must stay, since they name real classes. Examples are "(The story gate before the ruins is PurchaseTest's.)" and the remark that the arena master's first talk is MenuTest's.

In the save/pause class, the two numbered parts are joined by "and job 19:". Removing the numbers there leaves two clauses that need a semicolon between them to read well, and the line wrapping shifts. In StoryTest the class comment and the stele comment span more than one line, so I have to keep the continuation lines intact. This touches comments only, so no test changes and there is nothing new to pin down. The suite should compile and run exactly as before. A quick search for "Job" across the test sources afterwards will confirm no prefix is left.